The params update worker still targets the old params store and serializer, while the params service now implements the newer params repository with renamed operations. As a result, the worker no longer matches the service it is given. It should work with the repository again, so that params pushed to the device are stored right away and the push token is still registered.

Today UpdateParamsWorker takes a ParamGroupStore and parses the "param_json" input with ParamGroupSerializer.fromJson. A blank or missing payload returns success and unparseable JSON returns failure. It then calls saveGroup on IO, and the token step calls resolveToken. ParamsServiceImpl now implements ParamRepository from app.paramtree, where these operations are fetchGroup and updateToken, so the worker needs to move to that interface and to the app.paramtree ParamGroup. For parsing I'll use the parseParamGroup String extension imported from app.params.ParamJsonCodec. It still returns null on bad input, so the existing `?: Result.failure()` keeps working. I still need to check that the group it returns is the app.paramtree type the repository expects.

The repository offers two ways to hand over a group. Its own doc says applyGroup only schedules the update through enqueueParamGroupUpdate, while fetchGroup fetches and caches right away. The worker is probably the thing that schedule runs, so calling applyGroup from inside it would just enqueue another update instead of storing the params. fetchGroup is the right call. Everything else stays as it is: the blank-payload success, the runCatching/getOrElse that maps any exception to failure, and the null-token check that leaves tokenUpdated false. A test should pin down four things. Blank input gives success. Invalid JSON gives failure. A valid payload reaches fetchGroup and never applyGroup. A non-null token reaches updateToken.